The push broadcast receiver calls two analytics helpers through a class and methods with opaque short names (se6.g and se6.a). Nobody reading the receiver can tell that one records the push registration and the other tracks an arrived notification. These helpers should carry descriptive names, matching the renaming already under way across the shared SDK helpers, so the receiver reads plainly.

BringToFrontReceiver handles JPush broadcasts by action. On REGISTRATION it calls se6.g(context). On NOTIFICATION_RECEIVED it calls se6.a with the notification title and message id from the bundle, and this happens whether or not the notification carried an extra payload. MESSAGE_RECEIVED and NOTIFICATION_OPENED do nothing here. The names se6, g and a say nothing, and the comment "A registration broadcast triggers se6.g" only repeats them. Other callers of the same SDK package are moving to descriptive names: wu3 becomes BaseListViewModel, sn6 becomes AuctionTrackHelper, h91 becomes AuctionDataRepository. So I am renaming the class to AnalyticsEvents, g to logRegistrationId and a to trackReceivedNotification, and updating the import, both calls and the comment.

This is a rename only. The arguments, the order of the if/else branches and the unconditional tracking call stay the same. The helper's own declaration and every other caller of se6 have to change with it. Those callers probably live in other files, so I still need to search the project to make sure nothing refers to the old names. The wu4 and JsonUtils imports stay as they are. A test would send a REGISTRATION intent and a NOTIFICATION_RECEIVED intent with a title and MSG_ID, and check that the renamed methods are called once with those values. The NOTIFICATION_RECEIVED case should be run both with and without the extra payload.